Two methods in `IMPresenter` both build their list of `UserCache` entries in a local variable called `list1`. One is the team-list callback, which sorts groups and caches them under "group_list". The other is `cacheFriend`, which shows cached friends first and then refills the list from NIM user info. The shared, meaningless name makes the code hard to follow, especially where the comments talk about "this same list instance" being cleared under the view. Each variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In the team callback, `onSuccess(List<Team> teams)` builds one `UserCache` per team. It writes each one to `DiskCache` under its contact id, then sorts the list so that groups created by `NimUIKit.getAccount()` come first. It stores the whole list under "group_list" and hands it to `getV().setData`. `cacheFriend` is different. It seeds the list from the disk cache, keyed by each friend's phone, and passes that list to the view straight after starting the NIM fetch. When the fetch succeeds, it clears the same list, refills it from `nimUserInfos`, and calls `setData` again. Both methods call their accumulator `list1`.

The problem is readability, not behaviour. `list1` suggests there is a `list2` somewhere, and it says nothing about the contents. In `cacheFriend` this matters most. The comments explain that the view receives the list instance and that the callback later clears and refills it under the view. With a generic name, it is easy to miss that the `clear()` inside the callback and the final `setData` at the end of the method act on one shared object. Names that describe the contents, `teamCaches` for the groups and `friendCaches` for the friends, make that link readable.

I am keeping this a pure rename on purpose. I could also rework the aliasing in `cacheFriend` or tidy the null checks on `getV()`. Either would change behaviour and needs its own review, so it does not belong in a change meant to be behaviour-neutral. I am also not pulling the two list builders into a shared helper. They fill the list from different sources, and one mutates the list after handing it to the view, so a common abstraction would hide more than it clarifies. I give the two methods different names rather than one shared name, because they are separate scopes with different contents and a reader jumping between them should not mistake one for the other.

The edge cases here are about getting the rename complete. Every use has to move together. In the team method that covers the declaration, the `add` in the loop, the `Collections.sort` call, the `GsonUtils.toJson` for "group_list", and the final `setData`. In `cacheFriend` it covers the declaration, the `add` for cached entries, the `clear()` and `add` inside the anonymous callback, the `setData` there, and the trailing `setData`. The callback captures the variable, so it must stay `final` under its new name. Any `list1` left in either method would either fail to compile or point at the wrong thing, so I will check that no occurrence remains.

Nothing outside these two methods should need to change. The variables are local, and the cache keys, sort comparator and view calls keep their current values and arguments. The surrounding comments already describe the list by what it does, so they still read correctly after the rename.

A test should confirm that nothing observable moves. For the team path, the list passed to `setData` and written under "group_list" should still have the current account's groups first. For `cacheFriend`, the view should first receive only the entries found in the cache, or an empty list when `result.data` is null. After a successful fetch it should receive the rebuilt list, and that should be the same instance it got before.